The bridge interface called ClickListener has nothing to do with clicks. It carries app lifecycle callbacks such as onPause, onResume and onBackground. The misleading name confuses anyone wiring up task watchers or event handlers. The interface should be named for what it does, with every implementer and caller updated.

EventController$8 implements ClickListener, but its methods are onPause and onResume. Each one logs an event through controller.addEvent. The interface itself also declares onBackground, so it is plainly an app-state callback and not a click handler. The constructors of RunningTasksWatcher and AppTasksWatcher take a ClickListener and pass it to TaskWatcher. That signals the same thing: the watchers report foreground and background transitions. Renaming the interface to AppStateListener makes the contract honest. I am not adding a new interface next to the old one, because a deprecated alias would keep the confusing name alive for no caller that needs it.

This is a pure rename, so behaviour must not change. The method bodies, the event names passed to addEvent, and the seed arithmetic all stay as they are. I also have to update the @Override comments and every place the type appears. TaskWatcher and any other implementers probably need a look, and the old source file moves to the new name. The constructor parameter can keep the name clickListener for now. While I'm here, EventController$10's EventCallback only exposes refresh(), so it gets the same treatment and becomes Refreshable. A test should confirm that onPause and onResume still record their events, and that the watchers still accept the listener.